FavouritesScreensTest makes later test classes in the same JVM fail, depending on run order. Its starts cache a remote config naming a content server that is gone once the class finishes. Every class in the run should reach a live server, whatever the order.

Right now the companion object builds its own ContentServer over the sample stubs. In @BeforeClass it starts it and points Start.REMOTE_CONFIG_URL at its url, and in @AfterClass it stops it. The trouble is that the starts this class runs cache a config, and that config names this server's URL. Later test classes that start the app probably read the cached config and go to that URL, but the server behind it is already stopped. So the failure shows up in whichever class runs next, not here.

I could clear the cache in @AfterClass, but that means knowing every place the config lands, and the next class would still get a server it did not expect. It is simpler for the JVM to have a single server that is never stopped, so any URL a cached config names stays live. StartTest.serve() looks like it already does this. I need to check that it is idempotent and serves the same stubs, probably stubs/contentserver/sample. With that in place this class only delegates to it, and the ContentServer and AfterClass imports are no longer used. A check worth having is running this class ahead of other classes that start the app in one JVM and confirming they still reach the server.